The API service returns the same untyped result from every call, so nothing says what a request actually yields. Some requests produce a parsed model (north stats, pair and number frequency, head/tail ratio, Elnelin info) and others a plain JSON object, but callers have to know which and cast or guess. Presenters also reach these calls through unclear or stale names. Each service method should declare exactly what it delivers, so that mistakes show up at compile time. The caller-visible behaviour must not change: parsed answers, HTTP error codes, and the connection-failure message.

Right now every method on ApiServiceImpl, and on the ApiService interface it implements, returns a bare k_2. That type carries no parameter, so the signature says nothing about the payload. The builder chains already show the distinction, and the comment in getIntro states it: requests ending in z(...) name a response class, and those ending in x() name none. So getNorthStats, getPairFrequency, getHeadTailRatio and getNumberFrequency, and probably getElnelinInfo, yield a model. getIntro, getResultInfo and the result and table calls yield raw JSON. That knowledge only lives in the method bodies. Each caller has to reconstruct it, and the presenters then push the value through their own generic wrappers, where a wrong guess only shows up at runtime.

My fix is to give each method a parameterised Single return type that matches its chain. Methods ending in z(SomeResponse.class) return Single of that response class. Methods ending in x() return Single<JSONObject>. I'm not going to wrap everything in one loose generic or return Object. That would keep the current ambiguity, just under a new name. I'm also leaving the request bodies alone: paths, parameters, and the pinned "array" value stay exactly as they are. Only the declared types change. The interface gets the same signatures, plus imports for Single, JSONObject and the response models.

One thing still needs a look: whether the builder's x() and z(...) actually hand back something assignable to these Single types. If z(...) isn't generic over its class argument, I'll need an unchecked cast or a small adjustment there. I shouldn't assume the current return types line up. The bodies of getElnelinInfo and getHeadTailTable end past what I'm reading. I'll check that one ends in z(ElnelinInfo.class) and the other in x() before fixing their types. getDailyResult and getResultJson share RESULT_JSON_PATH and differ only in the "find" parameter, so both stay Single<JSONObject>.

The callers have to move with the interface. StatisticsPresenterImpl currently calls getApiService().getThongKeTiLeDauDuoi(...). It should use getApi().getHeadTailRatio(...), now typed to ThongKeTiLeDauDuoiResponse, and chain with fromCallable, flatMap, compose and subscribeWith. Its disposables should be registered with add. ResultPresenter currently calls getApi().i(...). It should call getHeadTailTable(...) and convert to an Observable. Its database lookup should go through getLocalCode, like the statistics presenter, instead of getLotteryData. The other presenters that hold k_2 results probably need the same treatment, and I'll look for every use of ApiService.

Error handling must not regress. An HTTP error status has to reach the app as an ApiError carrying that code. A refused connection has to come through as code 0, which BasePresenter.resolveErrorMessage turns into the connection string. Retyping the return values shouldn't affect either path, but it's exactly the sort of thing a wrapper change can break quietly. So I want both covered by tests.

The tests should run under Robolectric against a local test server with a fixed "now". getElnelinInfo("mega645") should come back as an ElnelinInfo whose status is "wait" and whose wait time is positive. getDailyResult for a past date with "MB" should give a JSONObject with status 1 and a five-character entry at data."1". A malformed date should fail with ApiError code 400 and resolve to "Error (400)". With the server stopped, getResultInfo should fail with code 0 and resolve to the app's error_connection string. The server is restarted afterwards so other tests aren't affected.